Sign-out in OpenBleamIdentityAuthorizer no longer builds against the version of the AppAuth library the project is moving to. That library's end-session request builder takes its arguments differently. Logout must compile and still send the ID token hint and post-logout redirect URI.

Right now the end-session request is built by passing only the authorization service configuration to EndSessionRequest.Builder. The code falls back to the configuration in stateManager.current when the fetched one is missing. The ID token hint and postLogoutRedirectUri are then attached through setter calls. The builder in the AppAuth version we are aligning with probably has no such setters. Instead it takes the configuration, the ID token and the redirect URI together in its constructor. The fix is to use that three-argument form and keep the existing configuration fallback and its comment. A compatibility shim seems like more than this call needs.

One edge case changes. The setter version passed idToken through even if it was null. The constructor form needs a non-null value, so I force it with !!. A logout without a stored ID token will now throw, much as a missing configuration already does. The dependency version is probably set in build configuration, which has to change with this. A test should check that the end-session intent carries the stored ID token and redirect URI, and what happens when no ID token is present.